The circle message list has two faults. A pull-to-refresh that starts while an apply is still being processed can attach the apply's result to the wrong item. An item whose user is missing crashes the list when it renders. Refreshes should wait until no apply is pending, and items without a user should still show.

Right now the refresh handler only checks that `state` is `LoadState.Idle` before switching to `LoadState.refresh`. It ignores whether the adapter is still processing an apply. The apply's result is matched back to the item by list position, so a refresh that reorders or replaces the list while an apply is in flight can hand that result to a different item. The simplest fix is to refuse the refresh while `adapter.canApply()` is false. I have to call `listView.onRefreshComplete()` before returning, or the pull header stays stuck spinning. I would rather drop the refresh than queue it. Queuing means keeping state and timing it around the apply finishing, and the user can simply pull again.

In the item view, the avatar branch already handles a null `getUser()`, but the `setMessageText` call then dereferences the user anyway. That call should fall back to an empty nick name. The other circle message screen has the same two problems and needs the same guard and the same null fallback. A test should cover two cases. First, a pull during a pending apply leaves `state` unchanged and still completes the refresh header. Second, an item with a null user binds without throwing and shows an empty name.